The price-loading task in LoadPriceStrategy repeats the same error handling three times when reading an uploaded price file fails. The duplicate handlers and their now-unneeded imports should be dropped, keeping the same error status and report text for every read failure.

Right now the try block in LoadPriceStrategy has separate catch clauses for UnsupportedEncodingException and FileNotFoundException, and each one prints the stack trace, sets status to 0 and appends "File could not be read: " plus the exception message to errorReport. Both exceptions are subclasses of IOException, and a catch for IOException follows them. The IOException clause probably does the same work, though its full body is worth a quick look. Either way, the two specific handlers add nothing, and they clutter the method.

I'll drop both specific catches and rely on the IOException clause, then remove the two imports that become unused. A multi-catch would also work, but it is redundant when the parent type already covers both. The behaviour to pin down is this: when a file is missing or the encoding is unsupported, status still ends up 0 and errorReport still carries the "File could not be read" message.